The surface framework's shared names have moved: the paint holder, the host reference that SurfacePage gives its children, the touch entry point on surface controls, and the access level of the page lifecycle hooks are all different now. InputSection still uses the old names, so it no longer builds against the framework. It needs to follow the new framework API while keeping the same drawing order, layout and touch routing, so the input patch page works as before.

InputSection makes a VerticalFlickSurface scroller from the page's host reference. It overrides update() and layout() as protected, and draws the scroller, then a border rectangle from Paints.borderPaint down to scroller.y2, then the header. handleTouch passes every event to scroller.onTouch and forwards it to fader.onTouch only when the scroller is not dragging and a touch is active, after converting it to child coordinates. The framework this page builds on has renamed these pieces. The paint holder is now ThemePaints, the page exposes surface instead of host, and controls take touches through onTouchEvent2. The lifecycle hooks are probably public in the base page now, so overriding them as protected would narrow their visibility and fail to compile.

I'll do a straight rename and change no behaviour. I won't add adapters or keep the old names alive, because the sibling pages SourceSection, BusSection and OutputRouting are moving to the same names in the same way. Shims would leave two APIs side by side. The drawing order stays the same: grid, then border, then header. The dragging/touchActive gate and the toChildCoords call also stay as they are, so a cell still does not remain pressed once a scroll begins. The else branch stays too.

The other files that use these names still need a look so the build holds together. For a test, I'd check that a tap with no drag reaches the grid in child coordinates, and that a drag never does. I'd also check that the grid starts at the header's height2 after layout().